In the messages logic tests, the private helper that drives marking a message (or a whole module's messages) as read is called `done`. That name says nothing about what it does, so the tests are hard to read. It should be renamed to say that it marks messages read, with no change in behavior.

The private static helper `done(boolean allRead, int id)` in MessagesLogicTest builds an anonymous MessagesLogic, uses a Box<Boolean> to capture a result, and marks either one message or everything in a module as read. The call sites read as `done(false, msg.id)` and `done(true, 101)`. A reader has to open the helper to learn that "done" means "mark as read". The assertions that follow check `is_read` equal to 1, so the intent is clearly marking messages read. A name like `markRead` says that directly.

This is a plain rename. The signature, the parameters and the body stay the same. Only the declaration and its two call sites in this class change, in the single-message test and in allReadMarksEveryMessageOfTheModule. The helper is private, so nothing outside the class can reference it. No new test is needed, because the existing assertions on `is_read` and on `byDate(first.time)` keep pinning the behavior, and they should pass unchanged after the rename.